The SDK keeps its Google connection object in a field called `agp` on `MoboSDK` and hands it out through `getAgp()`. Nobody can tell from that name what the object is or what it does, and the short name makes the login, logout and lifecycle code hard to follow. The field and its public accessor should be named for what they hold, a `ConnectionManager`. Every caller across the SDK, the login screens and the tests should use the new name so the project still builds. Behaviour must stay exactly the same. Callers must use `getConnectionManager()` in place of `getAgp()`.

In `MoboSDK`, the private field `agp` holds a `ConnectionManager`. It is created in `onCreate` from the activity. `onStart` connects it, and `onStop` and the logout path disconnect it. `onActivityResult` forwards results to it after `AuthManager.onActivityResult`. The public `getAgp()` exposes it to other classes. It is unclear what `agp` stands for, and nothing in the type or its use suggests it. Every reader has to look up the declaration to learn that it is the connection manager. That slows things down most in the Google sign-in flow, which chains `connect`, `signIn`, `getAccessToken` and `getProfile` on it.

I am naming the field and the getter after the type, `connectionManager` and `getConnectionManager()`. I considered keeping `getAgp()` as a deprecated alias for compatibility. The callers I know of are in this project, though: `AuthManager.logout`, the Google branch in `LoginPhoneView`, and `GoogleLoginTest`. A clean rename keeps a single name in use. I still need to search for any other reference, including outside code that calls `getAgp()`, because a missed call site will simply fail to compile. In `AuthManager.logout` the local variable is also called `agp`, so I am renaming it too, for consistency.

The rename must not change behaviour. The null checks before `connect`, `disconnect` and `onActivityResult` stay exactly as they are. Those checks matter because `onCreate` may not have run before a lifecycle call arrives. In `onActivityResult`, the order stays the same: `AuthManager` first, then the connection manager. `LoginPhoneView` keeps setting `MEUtil.googleLoginRequest` before it connects. The existing `GoogleLoginTest` assertion on the profile id, read through the accessor, is enough to confirm that the object is still reachable and filled in after sign-in. That test only needs its call updated to the new name.